In the share sheet, "Report for a specialist" does nothing: the sheet closes and nothing is shared. Only "Status picture" works. Tapping the report option should first ask the user to confirm, because the report holds the journal. Once the user confirms, it should open the system share chooser with the journal as a zip archive. Users need this to send diagnostic reports to someone who can help.

Right now `onShare` in `FilterSheetContent` is a hand-written lambda. It calls `onSelect()`, and only when `choice == 0` does it launch a coroutine built from `j0_2(context, repository, prefs, categoryId, null, 5)`, cast to a suspend block. That name is unclear, and the cast is fragile. Any other index, including the specialist report at index 1, falls through silently. I want to replace the lambda with `ActivityStartHandler`, which probably covers both branches: the status picture, and the report flow that shows a confirmation prompt before sharing the zip. It needs `onSelect`, `scope`, `app`, `context`, `repository`, `prefs`, `categoryId` and a prompt. I pass `navigator as NotificationPrompt`, so I have to confirm that the navigator handed in really implements that interface, or the cast throws at runtime. The `remember` keys already cover every captured value, so the handler is rebuilt whenever any of them changes. The `launch` import and the odd lifecycle import become unused.

`ShareSheet` currently types `onSelect` as `(Int) -> Unit`. The handler's invoke probably returns a value, such as the launched job, so I am widening that parameter to `(Int) -> Any?` instead of wrapping the handler again. A Robolectric test should open Share and tap "Report for a specialist". It should then wait for an AlertDialog and press its positive button. Finally it should check that a chooser was started whose inner send intent's `EXTRA_STREAM` points to a non-empty zip under the cache directory.